The model utilities class has a few names that mislead readers. The protected helper that reads the model info JSON is named after CAS models, even though it deserializes an STTextModelInfo. The zip unpacking method calls its InputStream parameter a "file", and the local variable holding a destination File is called a filename. When packing, the zip level is set with a bare 0 that says nothing about intent. I want these names and that literal to say what they actually are, with no change in behaviour, so the code is easier to read and maintain.

The helper that turns the model info JSON into an object is called deserializeCASModelInfo. It returns an STTextModelInfo, and the class only ever deals with STText models. The name probably comes from a related model type and now gives the wrong idea of what it parses. It is called from two places: the method that reads the info file from an unpacked directory through a FileInputStream, and the lambda handed to getModelEntity when the info is read out of a zip. I'll rename it to deserializeSTTextModelInfo and update both call sites. The method is protected, so subclasses or tests in the same package could call it or override it. I need to search the project before renaming so none of those break quietly. An override left with the old name would still compile but would no longer override anything.

In unpackModel, the first parameter is an InputStream, yet it is named modelZipFile and the Javadoc describes it as a "model zip archive stream". I'll rename it to modelZipStream, fix the @param tag to match, and change the ZipInputStream constructor to use the new name. Inside the entry loop, localFilename holds a File built from destLocation and the entry name, not a string. I'll rename it to localFile in every place it is used: the canonical-path check, the parent-directory creation, and the FileOutputStream. These are local names only, so callers are unaffected. The path check itself stays exactly as it is: the entry's canonical path must start with the destination's canonical path plus File.separator, and anything else throws an IOException naming the entry.

In both packing methods, the ZipOutputStream is given setLevel(0), with a comment saying an already compressed file gains nothing from compressing it again. I'll use Deflater.NO_COMPRESSION instead, which is the constant for level 0, and add the java.util.zip.Deflater import next to the other zip imports. Behaviour does not change. Entries are still deflated at level zero, not stored, because only the level changes and the method stays DEFLATED. The comment now matches the value.

I'm not using a shared static helper or a class-level constant for the level. The JDK already provides a well-known name for it, and a local constant would just be another thing to track. I'm also not extracting the two nearly identical packing blocks into one method here. That would be a real restructuring, and I want this change to be purely about naming so it is easy to review.

Other things to check: any reflection, mocks or tests that mention deserializeCASModelInfo by name, and any documentation that describes unpackModel's parameter. The parameter rename does not affect binary compatibility. The method rename does affect subclasses, which is why the search above matters.

For tests, since behaviour should not change, a round trip is the right check: pack a model, unpack it with unpackModel, and confirm the returned base directory name is correct and the info file deserializes into the same STTextModelInfo. A zip with an entry that would land outside the destination should still throw an IOException. It would also help to assert that packed entries are still written at no compression, for example that the archive size stays roughly the same as the input size.